The engine's entity and attachment API has changed underneath the word-in-cat-bubble game pane, and the pane no longer builds against it. The methods it uses to read a groove's word, read a target position, and install the background and foreground placeholder frames on each actor were renamed or reshaped. The same break hits the other "Wordin" panes. The cat-bubble pane should work on the current engine API with no change in behaviour. A bubble should still snap only into an open groove holding its word, and the attachment layering should still split at the "att" slot.

The pane reads the word a groove holds through getData in two places. One is the EntityFilter inside findTargetGroove, which sits alongside a touch filter and CountFilter(2). The other is the drop check, which rejects the drop if the target is null, its word differs from wordInfo.getWord(), or getState() is not 2. On success it moves the word entity to the groove with EntityUtil.getEntityPosition. In create it installs two AnimationFrames on each BaseAttachmentEntity through setAttachments, built from getTextureRegion of placeholder_background_N and placeholder_foreground_N and split at findSlotIndex("att"). None of those engine calls exist in their old form any more.

The fix is to move to the current names. The word the groove holds now comes from getTag. Frames are installed with setFrames, and each placeholder supplies its image through getLayer. The position comes from getEntityPositionCopy. That call probably returns a fresh copy instead of the groove's live position object, which I want anyway: the word entity should not end up sharing the groove's position. The sibling panes had their own spellings (setAttachmentFrames with getDrawable, getRegion), and they all converge on setFrames and getLayer, so I keep this pane aligned with them rather than adding a local adapter or wrapper.

Both word lookups have to switch together. If findTargetGroove matched on getTag while the drop check still compared some other field, a groove could be found and then refused. Everything else stays as it is: the state-2 condition, the wobble and drag_revert feedback, the 0.15 duration, and the 0, index / index frame arguments. The other panes need the same conversion. The reel, helicopter and cactus panes also pick up unrelated engine renames, but none of those touch this file.

A test should drop a bubble on an open groove with the matching tag and confirm that the word entity ends up at the groove's position. The groove's own position should not change afterwards. It should also drop a bubble on a groove with a different tag, and on a groove whose state is not 2, and confirm the wobble and revert. Finally it should check that each actor's frames split at the "att" slot index, with background below and foreground from that index on.